The view binding classes, such as OnboardingItemBinding, implement an unclear interface, caltarex.s2.a. They also look up child views through an unclear helper, caltarex.s2.b.a. Neither name tells a reader what it does. Code that expects the standard AndroidX view binding contract probably cannot treat these classes as bindings. The bindings should use the standard AndroidX ViewBinding types so they are readable and work with the usual tooling and libraries.

Today OnboardingItemBinding implements caltarex.s2.a. Its bind method calls caltarex.s2.b.a(rootView, id) for each of title, description, image and actionButton, casts the result, and breaks out of the missingId block when a lookup returns null. From the call pattern, caltarex.s2.b.a is probably a child-view lookup, like ViewBindings.findChildViewById. caltarex.s2.a is probably the ViewBinding contract, which exposes getRoot. I will replace both with the androidx.viewbinding names, written fully qualified where they are used, just as the unclear names were. The casts, ids and null checks stay as they are. This is only a rename of the dependency, not a change in behaviour.

The same substitution applies to IndustrySearchBinding, QuickstartItemBinding, ArticleBinding, FaqBinding, ExpandableItemBinding, VideoItemBinding and the other bindings. Any caller typed against caltarex.s2.a still needs a look. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate a layout and check that bind returns non-null fields. It should also check that a layout missing an id still hits the missingId path.